In the VOD cache, the methods that wipe the history list and the favourites list are named as if they synced something. That misleads anyone reading the callers. The names should plainly say that these calls clear history or favourites, with no change in behaviour.

Today `syncHistory` in `VodCache` queries every `VODMovie` row with `IsHistory` set. As its doc comment says, it clears the history flag, keeps rows that are also favourites, and deletes the others along with their URLs. `syncFavorites` does the mirror of this for `IsFav`. Neither method reconciles anything with another source. They only clear one list. `VodTaskManager` calls them in two places when `movie` is null, picking one by `bIsFav`. Reading that caller, "sync" suggests a refresh, when in fact the list gets emptied.

I'm renaming the two methods to `clearHistory` and `clearFavorites`. I'm also updating the "Mirror of" doc comment so it points at the new name. The bodies stay as they are. The four call sites in `VodTaskManager` need the new names. I still need to search for any other callers or reflective uses. Since nothing behaves differently, the existing tests on the query and delete logic only need the method names changed.